The scale category is compared against bare numbers (0 for baby, 1 for fat, 2 for luggage, 3 for kitchen) throughout the UI. The settings screen hides target weight unless the category equals 1. These numbers should be replaced with shared named scale-type values so the meaning is readable and consistent.

Right now SettingActivity shows the target weight row only when mCategory equals the literal 1 and hides it otherwise. A comment is the only thing that says 1 means category 1. The same bare 0/1/2/3 values are scattered across BaseThemeActivity's theme switch, MeasureActivity, UserManagerActivity, RecordActivity, the device choice and recognition fragments, UnitSetActivity and FatScaleFragment. Any drift between them would silently route to the wrong screen. I'm moving them all onto named constants in Config: TypeScaleBaby, TypeScaleFat, TypeScaleLuggage and TypeScaleKitchen, plus DefaultScaleType for the saved-preference default. That gives one place that defines what each number means.

The constants must keep their current values, so stored "LastAppScale" preferences still resolve the same way. They should also be compile-time constants, since they are used as switch case labels. In this file I only swap the comparison for Config.TypeScaleFat and add the import, so the behaviour stays the same. A quick check should confirm the row is visible for the fat category and gone for baby, luggage and kitchen.